The web fragment that handles https upgrades, random-engine search and long-press context menus is hard to read. Its local names say nothing (`url2`, `CCC`, `CCa`, `lists`, `list`, `result`, `handler1`, `startActivityIntent1`). The hit-test switch uses bare numbers for the result types. A stray system-service lookup throws away its result. Anyone reviewing the menu or upgrade logic has to work out what each value is before they can judge the behaviour. Please make this code read clearly on its own, with descriptive names and named hit-test types. Nothing the user sees or does should change.

The fragment has two request interceptors. Each catches a plain http GET, rewrites the scheme with `replaceFirst`, opens a `URLConnection` and copies the request headers onto it. Both hold the rewritten string in `newUrl` and the resulting `URL` in `url2`. The second name is the worst: the request's own string is already called `url` in the same scope. I'll rename the pair to `httpsUrl` and `secureUrl` in both interceptors so the two copies stay identical. Nothing else in those blocks changes.

The search click handler shuffles the `R.array.intensifies` entries and appends the encoded query to the first one. It names the array `lists` and the chosen entry `list`. The nearby comment explains that each entry is a search prefix that must end where a query can be added, so I'll call them `searchPrefixes` and `searchPrefix`. The shuffle-then-take-index-zero behaviour, the empty-query snackbar and the `Uri.encode` call all stay as they are. The same handler calls `requireActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` and discards the result. The next line already hides the keyboard through `inputMethodManager`, so the call probably does nothing. I'll drop it, after checking that `inputMethodManager` is initialised before this listener can run.

In the context-menu code, the switch on `getType()` uses `case 5`, `case 8` and `case 7`. Those are the values of `WebView.HitTestResult.IMAGE_TYPE`, `SRC_IMAGE_ANCHOR_TYPE` and `SRC_ANCHOR_TYPE`. They are compile-time constants, so they work as case labels, and using them makes the image and link branches obvious without changing dispatch. Inside the image branch, `result` is the image address from `getExtra()` and `CCC` is the current page, so they become `imageUrl` and `pageUrl`. The link branch's `CCa` becomes `pageUrl` as well. Its `url` already reads fine.

The intent locals are named after the method they feed, not what they do: `startActivityIntent`, `startActivityIntent1` and `startActivitySandboxIntent`. I'll use `viewIntent`, `shareIntent` and `sandboxIntent` in every handler. Each name is declared once within its switch or if-branch, so the shorter names don't collide. The informational listener for insecure images is `handler1`. I could keep the suffix, but that listener lives in the else block while the other `handler` lives in the if block, so the scopes don't overlap. The link case already reuses `handler` the same way, so renaming it to `handler` is consistent. One comment in the download branch mentions `result` by name. It has to follow the rename, or it will point at a variable that no longer exists.

I'm deliberately not restructuring anything here. The download path still re-reads the hit-test extra at click time. The start-page checks still use `contains`. The `MENU_ITEM_IMAGE_OPEN1` entry still relies on sharing a value with `MENU_ITEM_IMAGE_OPEN`. Folding the duplicated interceptors together or merging the handlers would mix behaviour changes into what should be a pure rename. The other fragments are getting the same treatment: clearer lambda parameters and error-callback names. Keeping this file to renames matches that.

Behaviour should be identical, so a test should pin down the observable paths. For image and image-anchor hits with an https extra, the menu should carry the image address as its title and offer open, share and download. For a non-https image off the start page, the menu should have the single informational entry. For a link hit, an https link should get sandbox, open, share and copy, and a non-https link should get only sandbox and open. A search should load a prefix from the array followed by the encoded query, and an empty query should load nothing. An http GET should still be fetched over https with the original headers.